Two problems exist in how the exception port manages its state. First, when enabling or disabling events, the local events flag flips before the set-event-status request reaches the device, so isExceptionSet may stop polling and rely on events even when the request fails. Second, after a protocol exception for ids 2 and 3, one failing port stops the status refresh of every later port, and the failure is only logged at FINE. All ports should be refreshed, and failures should be visible.

In setEventStatus the code assigns eventsEnabled = enable before building the request and calling subSel.invoke(req). If invoke throws, the flag already claims that events are on. From then on isExceptionSet stops polling and waits for events the device was never told to send. The fix is to assign the flag only after invoke returns. A failed invoke then leaves the previous state untouched. The comment next to it has to change to say "after" instead of "before".

In resetExceptionCondition, for objectId 2 or 3, the code loops over subSel.getPorts() and calls refreshStatus() inside a single try. The first JddIoException leaves the loop, so the remaining ports keep a stale status. I could just catch and drop exceptions for each port, but then the caller would get no signal that anything went wrong. Instead I wrap each refreshStatus() call in its own try, keep only the first exception, and rethrow it after the loop. The existing outer catch then handles it in one place. A JddIoException thrown by getPorts() itself still reaches that same catch. Because this failure leaves port state wrong, I raise the log to WARNING and pass the exception, instead of a guarded FINE message with no stack trace. The method still does not propagate the error.

Tests should check three things. When invoke throws, eventsEnabled keeps its old value. When a middle port throws, refreshStatus is still called on every port. Exactly one warning is logged, and it carries the first exception, not a later one.